The UI code calls the same helpers through several different names. Lazy columns go through an unclear `v1.F_2.a` call. Pressable surfaces are made clickable through an assortment of `ThemeKt` helpers whose names disagree with one another. This makes the screens hard to read and hard to keep consistent. Every call site should use one clearly named clickable helper, and each framework call should read as what it is.

In this lambda, one branch builds the song list by calling `v1.F_2.a` with the fill modifier, the padding spec, the arrangement and an `EffectLambda`, plus the 24582 and 234 flags. The argument order and the trailing content lambda match Compose's `LazyColumn`, so I plan to call `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn` directly with exactly the same arguments. The other branch wraps each selectable item in `Material3Calls.Surface` with `ThemeKt.softBounceClickable`. Elsewhere in the project the same kind of surface uses `shapedClickable`, `clickableCard` or `clickableWithShape`, all with the same parameter shape: a modifier, a boolean, a shape, two floats, a Function0 and a mask. I am moving all of them to a single `bounceClickable` rather than keeping several aliases, so that every pressable surface behaves the same and there is one name to search for. I am not adding a wrapper for each old name.

The argument lists stay untouched, including the false/true flag and the 28/29 masks, so the press behaviour at each site should depend only on what `bounceClickable` does. I still need to confirm that `bounceClickable` in the theme file has the same signature as the helpers it replaces. The sibling files also swap `v1.F_2.c` for `facade.FoundationCalls.spacer`, plus a few other renames, and every caller of the old names has to move together or the build breaks. A test should check that a tap on an option still runs `SongActionHandler` and that the list still renders its items.